The PPT outline and preview screens are cluttered with redundant casts. These include explicit casts on Parcelable intent extras, a cast of the binding inside a null check, and a Serializable cast when a template bean is passed to the outline screen. They add noise and IDE warnings without changing behaviour. The code should be cleaned up with runtime behaviour left exactly as it is.

In the outline activity, the three ParamsInfos fields are read with getParcelableExtra and then cast to ParamsInfos. That is probably redundant, because the single-argument getParcelableExtra is generic and infers its return type from the assignment target. The check in dismissLoading casts getBinding() to PptOutlineBinding only to compare it with null. A cast cannot affect a null comparison, and the activity already extends BaseVBActivity<PptOutlineBinding>. Removing these casts changes nothing at runtime. I am keeping the same method calls and keys rather than moving to the newer class-typed getParcelableExtra overload, since that would be a separate API-level change.

In the preview activity, putExtra("key", (Serializable) templateBean) selects the Serializable overload. Dropping the cast is only equivalent if templateBean is Serializable and not also Parcelable. Otherwise overload resolution changes, or the call becomes ambiguous, and how the receiver reads "key" needs a look. After that the java.io.Serializable import is unused and goes too. A quick manual pass through opening an outline from the preview, for each extra, is enough to confirm nothing moved.